In the info list, click counts above 1000 come out garbled: 1234 shows as "235K" when it should read "1.2K". Items whose label has a space sometimes lose the car text after rows are recycled. Both need to display correctly.

The count formatting adds two ints, count / 1000 and count % 1000, before any string is involved. Java evaluates that sum arithmetically and only then appends "K", so 1234 becomes 1 + 234 = 235 and prints "235K". I want one decimal place. Concatenating "." between the thousands and the hundreds digit, count % 1000 / 100, forces string concatenation and truncates rather than rounds, so 1999 gives "1.9K". That is acceptable for a click badge and avoids pulling in String.format or locale handling. The check is strictly greater than 1000, so exactly 1000 still prints "1000". A test should pin down 1234 giving "1.2K", 1050 giving "1.0K", and 1000 staying plain.

The second bug comes from view recycling. The no-space branch hides tvVideoCar, but the space branch never makes it visible again. A reused holder therefore keeps it GONE even after setText. I set it to VISIBLE in that branch so each row sets visibility in both cases.